Mailing status and participant-active values are written as bare integers across the app. The provider's test data, the list fragment, the editor, the boot receiver and the SMS recognizer all use 0, 1, 2 and 3 for mailing status, and 0 or 1 for participant activity. Nobody can tell at a glance which number means planned, inquiry, finished or canceled, and one wrong digit quietly breaks icons, queries or alarms. The meanings should be named once, in the provider that owns the schema, and every caller should use those names. Stored values and behaviour must stay exactly as they are.

Today the provider's sample rows, the four seeded mailings plus the one created for the "ИКС" event, set MAILINGS_KEY_STATUS to 0. Everywhere else the same meaning is spelled as a literal too. MailingsList checks 0, 1 and 2 to pick ev_plan, ev_active and ev_finished, and treats 3 as canceled. MailingEditor turns status 1 into 2 once the inquiry stop time has passed. BootCompletedReceiver queries "status = ?" with 1. SmsRecognizeService looks for participants with "active = ?" set to 1. The code works, but the mapping from numbers to meanings lives only in readers' heads, and the five sample inserts here repeat the same unexplained 0.

The root issue is the lack of one source of truth for the status column's domain. The provider already owns the column names, such as MAILINGS_KEY_STATUS, and the URIs. So the natural home for the value names is the provider as public static final ints: MAILING_STATUS_PLANED, MAILING_STATUS_INQUIRY, MAILING_STATUS_FINISHED and MAILING_STATUS_CANCELED, plus PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE for the participant flag. I use plain int constants and not a Java enum for two reasons. The values go straight into ContentValues and into selection arguments through Integer.toString. And the "case MailingsProvider.MAILING_STATUS_INQUIRY" label in the confirm dialog's switch needs compile-time constants. An enum would force conversions at every cursor read and write for no gain. The values must stay 0, 1, 2 and 3 and 0 and 1, because rows already on devices hold them. The constant names keep the "PLANED" spelling, which existing callers will reference.

Inside the provider the work is small: each sample-row status becomes MAILING_STATUS_PLANED. Other literal 0s nearby, such as MAILINGS_KEY_PART_NEED and the 1 for MAILINGS_KEY_ADD_ANSWER, are not statuses, so I leave them alone. I also have to look over any participant rows the provider seeds and any other status or active literals in this class, such as in its query helpers or update code. Those probably need the same treatment.

Outside this class, every consumer switches to the named values. In MailingsList that covers the canceled background, setIcon, the quick-action start/finish choice, the ConfirmChangeStatusDialog arguments and its switch, and the default status. In MailingEditor it covers the onResume expiry transition, setStatusIcon, the notification and alarm handling, the new-mailing insert, and the participant "active" flag. BootCompletedReceiver and SmsRecognizeService change their selection arguments. Some edge cases need care. The final else branches in setIcon and setStatusIcon still catch any unknown value and show the cancel icon. And "answer_status" with -5 remains a literal; it belongs to a different column and is outside this cleanup. Still unchecked are places that probably embed statuses directly in SQL selection strings rather than in arguments, since a text search for the digits is easy to miss there.

Because nothing should change at runtime, a test should pin down the constants themselves: planned is 0, inquiry 1, finished 2, canceled 3, participant active 1 and not active 0. It should also check that a freshly seeded or editor-created mailing reads back with status 0. A query through BootCompletedReceiver's selection should still find inquiry-state rows, and one through SmsRecognizeService's selection should still find active participants.